The navigation helpers for CamerasAndBarriersListFragment, which open the QR reader, the access status screen and the barrier temporary keys screen, still sit in the live access navigation file next to routes for screens that are in use. That fragment is an older copy that the app no longer uses; videoMonitoring replaces it. Keeping its routes there makes that file look like it serves a live screen and keeps unused imports alive. The routes should sit with the other retired access-tab routes, unchanged in behaviour, so the live navigation file only describes screens that exist.

Today the access navigation file holds three extension functions on CamerasAndBarriersListFragment. navigateToReaderQRFragment registers a fragment result listener for "QR_FIND_RESULT" on the activity's supportFragmentManager, tied to viewLifecycleOwner, then navigates via R.id.action_mainFragment_to_qrReaderFragment. navigateToAccessStatusFragment passes "status" and "need_to_restart" in a bundle. navigateToAccessBarrierKeysFragment passes a Barrier under "barrier". These are the only reasons that file imports CamerasAndBarriersListFragment and ru.sybetra.ucamsmodule.Models.Barrier.Barrier.

The problem is where they live, not how they behave. The fragment is an old copy kept out of use, with videoMonitoring taking its place. There is already a separate file for retired access-tab routes: IntercomListFragment, IntercomChoiceFragment, SmartEntryByFaceFragment and the others were moved there from NavigationAccess.kt unchanged. Putting these three functions there keeps the rule that the live file only carries routes for screens in use.

I move the functions as they are. Same names, same receiver, same action ids, same bundle keys, same comments. They are extension functions in the same ru.sybetra.smarthome package, so any caller that still resolves them compiles without an import change. Deleting them outright is another option, but whether something still references the fragment needs a look first. A pure move is lower risk and matches how the other retired routes were handled. I also rewrite the header comment of the retired-routes file so it lists CamerasAndBarriersListFragment and names videoMonitoring as one of the replacements. It says the screens there "exist nowhere or are older copies kept out", because this one is an old copy and not entirely absent.

In the access file I remove the two imports that become unused. In the retired-routes file I add imports for CamerasAndBarriersListFragment and Barrier. bundleOf and findMasterNavController are probably already available there, since the existing functions in that file use findMasterNavController; bundleOf's import still needs a check. The listener's lifecycle edge case carries over unchanged: results arrive only while the view is at least started, and the listener goes away when the view is destroyed.

There is no behaviour to test beyond compilation. The build must succeed with no duplicate declarations, because the functions are defined in one file only. A quick grep should confirm nothing else in the access navigation file still needs the removed imports. If a navigation test exists, it could check that the three helpers still navigate with the same action ids and bundle keys.